The protocol handler that processes live key packets from the accessory is full of bare integers. Key actions appear as 0 and 1, and the application-selection screen is opened with a literal 3. Anyone reading the press/release logic, the jitter handling or the selection launch has to guess what these numbers mean. A mismatch with what receivers expect would also be easy to miss. The handler should state its intent through the platform's named key-action values and the selection activity's named modes, with no change in behaviour.

Right now the handler turns the accessory's AIS_LIVEKEY_PRESSED and AIS_LIVEKEY_RELEASED bytes into an int `action`. Pressed becomes 0 and released becomes 1. Several places then compare `action` with 0: the branch that shows the smart key toast when `mKeyHandler` is set, the branch that attaches the live key UI when `app_selection` is not APPSELECTION_NEVER, and the choice between `jitterHandler.handlePress` and `handleRelease`. The jitter handler also calls `sendEvent(id, 0, ...)` and `sendEvent(id, 1, ...)`. Those 0 and 1 values are the same as Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so that is plainly what they mean. Receivers probably read them as key actions too. Using the KeyEvent constants spells out the meaning and ties it to the platform definition.

The literal 3 passed to `ApplicationSelectionActivity.launchApplicationSelection` means the app-key selection mode. The activity where the user configures the accessory uses 1, 2 and 3 the same way, and those call sites are being moved to named constants on ApplicationSelectionActivity at the same time. I'll use SELECTION_APP_KEY in both places in this handler: the fallback when `attachUi` returns false, and the path that lights up the screen and launches selection for the first accessory. That keeps the handler consistent with the activity. If SELECTION_APP_KEY had any value other than 3, behaviour would change, so its definition must stay 3.

I could have defined private ACTION constants inside the handler. That would copy the platform values and could drift from them. The `sendEvent` path passes an action to code that probably already uses KeyEvent semantics, so the platform constants fit best. For the selection mode, the constant belongs on ApplicationSelectionActivity, because that is where the mode is interpreted. Local copies would only hide the coupling.

Edge cases are limited because nothing changes at runtime. The `default` branch of the key-state switch still returns a parse error, and the `else` of the press/release check still treats anything that is not ACTION_DOWN as a release. That matches today's "not 0" behaviour. I need to add the android.view.KeyEvent import. Other bare-integer call sites elsewhere, such as the `getSharedPreferences(..., 0)` calls being moved to Context.MODE_PRIVATE, are part of the same cleanup but are separate edits.

A test should confirm that a pressed packet reaches `sendEvent` with ACTION_DOWN and a released packet with ACTION_UP. It should also check that an invalid key-state byte still gives an error packet. On the selection side, it should check that the mode passed when `attachUi` fails is the app-key mode, the same one the accessory activity's app-key action uses. A simple assertion that SELECTION_APP_KEY equals 3 would guard against an accidental change to its value.